Two settings validators misjudge what users enter. Email addresses containing capital letters, such as a mixed-case domain, are rejected even though they are valid and commonly typed that way. The time check also accepts one-digit hours or minutes like "7" or "5", while the settings tabs read times back as two-digit values. Email validation should ignore case, and times should be accepted only as two digits each.

Right now the EMAIL pattern only allows lowercase letters, in both the local part and the domain labels. So any address with an uppercase character fails, which is wrong for domains and annoying for users. I could add A-Z to each character class, but compiling with Pattern.CASE_INSENSITIVE is simpler and covers every class at once without making the regex harder to read. The special-character set in the local part doesn't change. Callers use this pattern to check whole strings, probably through matches(), and that behaviour stays as it is.

isTime currently accepts one- or two-digit hh and mm, then checks hh < 24 and mm < 60. The settings tabs read these values back as two-digit fields, so a value like "7" passes validation but doesn't match what is stored. I'll require exactly two digits for each part and keep the numeric bounds, so 00–23 and 00–59 pass and "24" or "60" still fail. Both fields empty still returns emptyAllowed, but one empty field with the other filled now fails on the digit check, as before. The Javadoc needs to describe the stricter rule. Other callers or stored defaults that build one-digit times still need checking. Tests should cover mixed-case emails passing, "7"/"5" being rejected, "07"/"05" and "23"/"59" passing, and "24"/"60" failing.